The bit-matrix type used across the barcode code carries names that say nothing: the class is b4.b_2, its fields are a, b, c and d, and the pixel lookup is b(x, y). In ActionHandler's countTransitions and isInsideBounds, and in the detectors and decoders that share the type, you have to recall that b is the height, a is the width, and b(x, y) reads a module. The type and its members should have descriptive names so these routines read plainly, and behaviour must not change at all.

ActionHandler's kind-16 constructor keeps a b4.b_2 in owner, and countTransitions and isInsideBounds cast owner back to that type. countTransitions clamps the end y to image.b - 1 and samples with image.b(x, y), seeding inBlack from the start cell so the first sample never counts as a transition. isInsideBounds checks x against image.a - 1 and y against image.b - 1, and it rejects y equal to 0. The Javadoc and comments repeat those bare letters, so the prose is as hard to read as the code. Nothing is broken. The trouble is only that the names hide what the values mean, and other files that use the type (the enclosing-rectangle scan, FinderPatternScanner, MultiRoleCallback) have the same problem with matrix.b and b(x, y).

I will rename the class itself to BitMatrix and its members to width, height, rowSize, bits and get, instead of adding local aliases or wrapper accessors in each caller. An alias would leave two names for one thing, while a rename at the source fixes every use the same way. Because the class name changes, every file that imports b4.b_2 or refers to it by full name has to change in the same step, or the build breaks. That covers the imports in FinderPatternScanner and MultiRoleCallback, the casts here, the constructor call new b_2(side, side), and the doc comments that mention b4.b_2. I still need to search the project for any remaining use of b_2 in the b4 package. I have to keep it apart from the other b_2 type that a_2.b takes as its image parameter, which is a different class and must keep its name.

The rename must not change any arithmetic or comparison. The min clamp on majorEnd stays, only the end y is clamped, the int truncation stays, and the strict y > 0.0f test in isInsideBounds stays exactly as it is. I will update the comments to the new names without changing what they describe.

No new behaviour needs a test. The existing decode tests for QR, finder-pattern scanning and the 33×30 sampling grid should pass unchanged, since the public signatures keep the same meaning. A small check that countTransitions returns the same count on a known matrix, and that isInsideBounds still returns false for y = 0 and for x = width, would pin the edge behaviour in place.